In FunctionWrapper, the parameter names are generic or don't match the fields they set (bridgeCallable, handlerContext, list), and call stores its result in a temporary it doesn't need. Rename them to match the fields so the class is easier to read, with no change in behaviour.

FunctionWrapper is a ScriptFunction that wraps a BridgeCallable along with a HandlerRequest and EvalContext. Its constructor takes bridgeCallable, handlerRequest and handlerContext and assigns them to the fields callable, request and context. call(List<Object> list) passes those fields plus the list to callable.call, reads getValue() into a local, and returns it. The mismatched names make a reader cross-check each parameter against its field. The "list" name hides that it holds the script call's arguments. I'll name the parameters after their fields and call the list args. That matches the scheme the neighbouring classes are moving to, such as ScopedCallback and Expression.evaluate(request, context).

I'll return the getValue() result directly rather than through a local. I'm not adding a null check: a null HandlerResult from callable.call throws a NullPointerException now and will throw the same one afterwards. Argument order and field assignments stay identical. The renames and the direct return leave behaviour the same, so no new test is needed.